Syncing with the device calendar imports shifts that are already in the app a second time. After "Sync now", running it again should find every shift already there and leave the app's day entries and the calendar's events unchanged. At present each repeat sync adds more copies, most clearly when all months are imported at once, and also when the calendar event title differs from the shift's name in the app. Users who sync regularly end up with several identical shifts on the same day, which they then have to delete by hand.

In the import loop of modgcal, each calendar event's day is read from the start of StartDate into _tag. The loop then asks _tageseintrag_getuniqueids for that day's existing entries, loads each with _tageseintrag_get, and checks whether one already matches. If none does, it writes the event with _tageseintrag_addset. All three calls take the month and year from _monat and _jahr, the range being imported, not from the event. When all months are imported, _monat is -1, so the lookup runs against month "-1". It never finds an existing entry, and every event is added again.

A second problem shows up even for a single month. The match compares the stored entry's Schichtname with the raw EventName. Shift detection earlier in the loop uses the original shift name for that title, so an event whose title maps to a shift name still fails the comparison and is added again.

My fix is to take month and year from the event itself. StartDate has the form "dd.MM.yyyy", so I split it on the dot and take parts 1 and 2. I run them through the same numeric parse used for the day, so leading zeros are dropped and the format fits what BA.NumberToString(_monat) gives. I store them as _emonat and _ejahr next to the other resumable state, and use them for the lookup, the fetch and the add. The add belongs in the event's own month too; otherwise an all-months import would write into month "-1". Splitting on the dot also works for single-digit days and months such as "5.3.2024", where fixed substrings would break. When only one month is imported, the values equal _monat and _jahr, so that path behaves as before. For the name check, I compare Schichtname with _getoriginalshiftname of EventName, as shift detection does.

The test should plan two shifts on one day in the app, an early and a late, and put a late shift on another day in the device calendar. After one sync it checks the import as it does now. After a second sync it asserts that the counts stay the same: two shifts on the 3rd, one on the 10th, and three events in the calendar. That pins down that a repeat sync neither imports nor exports duplicates.